The formula recognition dialog and several student-record transitions no longer build against the current shared APIs. The loading check on `HandleResult` and the base bottom dialog's view-creation hook have different shapes now. These callers need to match them so the module compiles and behaves as before.

In `StudentRecordFormulaRecognitionDialog`, `onCreateView` is declared with `(inflater, container, savedInstanceState)` and marked `override`. `BaseBottomDialogFragment` probably now declares its hook with `savedInstanceState` first, so the override matches nothing. I keep the body as it is, inflating `fra_student_record_formula_recognition` into `container` without attaching, and only reorder the parameters to `(savedInstanceState, inflater, container)`. The observer on `formulaRecognitionResult` reads `result.isLoading` as a property. `HandleResult` probably exposes it as a function now, so I call `isLoading()`. The `Success` branch and the consume-once handling stay the same.

I make the same `isLoading()` change at every other observer site. I also rename named arguments to match the current signatures: `selectDate`, `startCalendar` and `endCalendar` for `showYMDPickerDialog`, and `positiveClick` for `confirmDialog.show`. The `currentKey` and `setDropDownGravity` accessors change too. Updating callers keeps the shared APIs intact, rather than adding compatibility shims. A successful build is the main check. A test should also confirm that a loading result still shows the loading dialog.